The acceptance add-defect screen's error dialog takes a non-null title and message. Error text from the backend can be missing, and a null passed there fails instead of just showing a dialog. The dialog, and its replay when the view reattaches, should accept absent title or message text.

`AcceptanceAddDefectView.showErrorDialog` and its generated state class, `AcceptanceAddDefectView$$State`, both declare `title` and `message` as non-null `String`. The state wraps each call in a `ShowErrorDialogCommand` with tag "showErrorDialog" under `AddToEndSingleStrategy`, so only the newest dialog replays. A presenter that forwards a nullable backend field has to invent a fallback, or it fails at the Kotlin null check. The same mismatch appears across several views (status, record, public zone profile), and those get the same widening.

I am making both parameters `String?` on the interface, on the state override and on the command's fields, so a null passes straight through and replays unchanged. Tag and strategy stay the same. The concrete view that implements `showErrorDialog` still needs a look so it handles null text, and callers that supply defaults may no longer need them. A test should check that a null title and message reach the view, including on reattach.